The video play button only swaps its glyph. Its accessible label never changes, so a screen reader announces nothing useful or the wrong action. Also, pausing or starting playback from code neither sets the paused flag that start relies on to resume the clock nor refreshes the controls. The button's label should always match its glyph, naming what a tap will do, and the controls should follow every pause and start.

Today the control view sets the play button's drawable inline when the controls are shown. It picks the pause glyph only when `playerHandler.isReady()` and `isPlaying()` are both true, and the play glyph otherwise, including when the player is not ready. No content description is set anywhere, and the tap handler in `ActionClickListener` also changes only the image. So the visible state and the spoken state drift apart. I want one public method on the view that takes `isPlaying`, returns early if `playButton` is null, and sets both the glyph and the matching string, `StringIds.glyph_video_pause` or `glyph_video_play`, so the two can never disagree. The show-controls path calls it. So does the player-state branch whose comment says the pause glyph is restored, where I pass true right after `updateControls`.

The click listener loads its drawable through `Drawables.load` rather than `DrawableUtils`, so I leave its loading as it is and add the matching label beside each glyph swap. In `FeedVideoPlayer`, `pause()` must set `paused` so that a later `start()` resumes the clock. Both `pause()` and `start()` then call `resetControls()`, whose behaviour still needs a look. Tests should check the content description after showing the controls while playing and while not ready, after a tap, and after `pause()` and `start()` are called from code.